The enum helpers that convert between enum constants and their numeric values go by names that differ from one type to the next (`getIndex`, `fromIndex`, `fromId`, `getValue`, `code`). The message enums should expose one uniform accessor pair, so callers can rely on the same API everywhere.

In CategoryContent, the per-category list lookup in `isCategoryEmpty` and `showCategory` goes through `category.getIndex()`. The refresh loop goes the other way with `Common.Category.fromIndex(categoryIndex)`. In other places the same idea appears as `ItemType.fromId`, `Multiplier.getValue`/`fromValue` and `type.code()`. The plan is to settle on the names protobuf-generated enums use, `getNumber()` and `forNumber(int)`, and switch every caller at once. I am not adding per-type wrappers for the old names, because a single convention is the whole point.

This file is only a rename. The risk is that `getNumber()` might not equal the old `getIndex()`. `categoryLists` is indexed by position, so if any `Category` number does not match its list slot, the wrong list shows up. That still needs a look. Also, `forNumber` in protobuf returns null for unknown values, and `getItemsByCategory` probably does not expect null. A test should check that, for every category, `forNumber(c.getNumber())` returns `c` and that `showCategory` picks the matching list.